Two problems in the home screen. After switching to the first, third or fourth bottom tab, the screen still remembers a previously selected fragment, so later navigation can bring back the wrong page. Separately, when the update download gets an unusable server response, nothing happens: the progress dialog stays open and the user gets no failure notice. Both should behave cleanly.

The bottom bar click handlers for mRbtnContent1, mRbtnContent3 and mRbtnContent4 only recolour the buttons (mRbtnContent4 also resets its top drawable) and call changeFragment. They never touch selectedFragment, so whatever another path stored there stays around. That path is probably the second tab or a deep link. Code that later reads selectedFragment can then act on a page the user has already left. I'll clear selectedFragment to null in each of those three handlers before switching. That matches how they already hard-code their target fragment. I should still check where selectedFragment is read, to be sure null is treated as "nothing pending".

In the download routine, the outer condition has no else branch. When it fails, the response is never closed and no message is sent. The progress dialog then hangs forever. I'll add an else that closes the response and sends message 22, the same signal the IOException and partial-file branches already use for failure. I'll also dismiss mPdialog in the finally block so every exit closes it. This probably runs on a worker thread, so I need to confirm that dismissing there is fine and harmless if the handler also dismisses. A test should cover a failing response: the dialog closes and the failure message arrives exactly once. A second test should check that selecting tabs 1, 3 or 4 leaves selectedFragment null.